The dimension helpers in our util extensions have misleading names. `Int.toDp()` and `Float.toDp()` take a dp value and return pixels, because they multiply by the display density. `Int.toPixel()` does the opposite and divides by density. Because the names are backwards, people reading layout and sizing code misunderstand it and could easily misuse the helpers. The helpers should be renamed so each name states its direction, with no change in behaviour anywhere.

Right now `Int.toDp()` returns `(this * density).toInt()`, `Float.toDp()` returns `this * density`, and `Int.toPixel()` returns `(this / density).toInt()`. Every caller passes a dp value and wants pixels back. That covers the 24dp side insets and 500dp height of the relationship dialog in EditUserInfoPopup, the carousel peek translation, grid and list item spacing, section paddings, the card border width and the progress bar geometry. The math is correct and only the names are inverted. So I am renaming rather than flipping the implementations, because flipping would break every caller. The multiply helpers become `dpToPx`, and the divide helper becomes `pxToDp`. I keep the Int and Float overloads, since callers like `(-2f)` and `10f` depend on the Float one.

This is a pure rename, so each import of `toDp` has to be swapped for `dpToPx` and each call site updated. Other files probably reference these helpers too, so I'll search the project for any remaining `toDp` or `toPixel` usages, or the build fails. A test can pin down that `dpToPx` multiplies and `pxToDp` divides by the system density, including the Int truncation.